In SizeThresholdSelector's constructor, the local holding the policy's strategy parameters is called stratPrams. The name is a garbled abbreviation that reads like a typo and slows anyone scanning the threshold logic. It should have a clear, readable name that matches the getter it comes from, with no change in behaviour.

The constructor reads policy.getStrategyParams() into a Map<String, Long> named stratPrams. It then iterates its entries to build a TreeMap keyed by threshold, keeping only entries whose threshold is greater than 0L. The mangled name is the only issue. It hides that this is simply the strategy parameters map. I'll rename it to strategyParams, which mirrors getStrategyParams() and the _strategyParams field in GroupRemotePolicy. That is better than a shorter alias such as params, which would blur it with other maps in the method. Related renames elsewhere are following the same pattern of descriptive names.

The local is referenced in two places: the declaration and the for-loop over entrySet(). Both have to change together or the code won't compile. Nothing else changes. The threshold filtering, the sizeUnit handling and the TreeMap construction stay exactly as they are. No new test is needed. The existing selector tests should pass unchanged, and a compile confirms no reference was missed.